The chat room presenter's join and quit methods carry a trailing "2" in their names. Nothing explains what the number means, and it suggests a second, older variant should exist alongside them. Both chat fragments (the translator group one and the agenda one) call these suffixed names. I want the methods to have plain, descriptive names so the presenter's API reads clearly, with no change in behaviour.

Today TransGroupFragment calls mPresenter.joinChatRoom2 when the chat room tag changes and again in its data setup. It calls quitChatRoom2 when a different agenda replaces the current one and in onDestroyView. AgendaChatRoomFragment follows the same pattern through presenter.joinChatRoom2 and quitChatRoom2. In ChatRoomPresenter, the join method enables chat first and then disables it when the room id is null or empty or joining fails. The quit method returns silently for an empty id and only logs the result. None of that logic needs to change. The only problem is the "2" suffix, which makes readers look for a first version.

I'll rename the two presenter methods to joinChatRoom and quitChatRoom and update every caller in both fragments in the same change, because nothing else should still reference the old names. I'd rather not keep the suffixed names as forwarding aliases: there are only two callers, and aliases would keep the confusing names alive. Before renaming, I still need to check that ChatRoomPresenter has no existing method with those names and a String parameter, since that would clash. I also need to search the project for any other caller.

Some paths pass a null id, for example onDestroyView when no agenda argument was given. They must keep reaching the same empty-id guards. A test should pin down that an empty id on join disables chat, and that an empty id on quit does nothing.